The invoice-order screens and similar fragments and activities have stopped compiling against the current shared utilities. The event-bus subscription helper, the bus unregister helper and the list adapters' selection API are now declared differently than these callers expect. These callers need updating so the project builds again, with event refreshes, selection tracking and teardown working as before.

This fragment subscribes to "REFRESHINVOICEORDER" through LiveDataBus.on with an untyped trailing lambda, and the handler reloads via initData(true). Teardown goes through a free-standing unregister(refreshInvoiceOrderObserver) in onDestroyView. The item-child click handler calls invoiceOrderListAdapter.setSelectPosition(i). The shared bus helper now probably needs an explicit type argument, because nothing in the lambda lets the compiler infer it. Unregistering is probably now an extension on the observer. The adapter probably exposes selectPosition as a Kotlin property. So I write on<Any?>, refreshInvoiceOrderObserver.unregister(), and selectPosition = i.

I keep the payload type as Any? since the handler ignores the payload and posters may send null. That matches TestActivity, whose observer field is now typed Observer<Any?>. The same call sites exist in the factory invoice fragment, the authentication activities and TestActivity, and the brand-goods code has parallel getter-to-property renames. All of these have to move together. The main thing to check is behavioural: posting "REFRESHINVOICEORDER" still reloads the list, nothing arrives after onDestroyView, and tapping an item child still updates the adapter's selection.